Several LookML value types and one localization lookup have no regression coverage, so a wrong table entry or a lookup mistake would go unnoticed. The semantic data should report the right value type for suggest_persist_for, materialization cluster_keys, form_param option and dimension label. The type table should also resolve the right types for url under link, incremental recompile in a manifest, dimensions in a query, and cluster_keys in a derived table. A dimension using suggest_persist_for: "24 hours" should validate without errors. The default locale's strings file should be found even when another source file's name is one character shorter than its name. I want tests that pin down all of this.

The API exposes semanticData() as a JSON object keyed by "parent:child" strings, and each entry carries a valueType. The existing test in this class already checks explore:join and join:sql_on this way. The deeper source of those answers is LookmlTypeTable: LookmlTypeTable.type(type, entry) builds a type's data, and its valueTypeIn.func(parent) yields the value type in a given parent. Types like LookmlType.ClusterKeys also offer valueTypeIn(parent) directly. The builder entries I need to pass, BuildTypeMap241, LookmlTypeTableBuildTypeMap115 and LookmlTypeTableBuildTypeMap70, have names that are unclear about what they cover. I import them explicitly so each type is built with the entry that defines it.

I check both layers. First I check the public JSON. The expected types are "string" for dimension:suggest_persist_for, "fieldReferenceList" for materialization:cluster_keys, "anonymous" for form_param:option, and "possiblyLocalizedString" for dimension:label. Then I check the table directly. Url in Link should be "string", IncrementalRecompile in Manifest "yesno", Dimensions in Query "fieldReferenceList", and ClusterKeys in DerivedTable "stringList". Cluster_keys is an edge case because its type depends on the parent. It is a field reference list under materialization but a string list under derived_table, and the test should hold both. Comparing whole lists in one assertEquals keeps the failure message readable when any entry drifts. A type-table answer is only useful if validation agrees with it. So I also parse a small view through parseHtDictWithValidation, with a dimension whose suggest_persist_for is "24 hours", and assert the errors list is empty.

The second test targets locale file discovery. The manifest sets localization_settings with default_locale en. The expected file is en.strings.json, which is 15 characters. Beside it sits abcd.view.lkml, which is 14 characters, one shorter. A lookup that compares names by length or slices them at a fixed offset could probably stop at or trip over that file, so I put it in the source map on purpose. I build the project with ProjectContextLoader.fromJsonText and assert that rootLocalizationSettings().keyMap equals a map of x to X. The manifest text needs escaped newlines twice over, once for Kotlin and once for the JSON payload. That is why it is written with double backslashes and interpolated into the raw string.

No production code needs to change for this. These are guards on current behaviour. If one fails, the fix belongs in the type table or the localization loader, and still needs a look there.